The generated binding classes call `mapBindings` through the project's own `com.zendetor.core.BindingHolder` wrapper. They should call the AndroidX data binding library directly. That way they build against the standard library and no longer depend on a private wrapper that copies framework behaviour.

Right now `WalletConnectItemBinding`'s public constructor builds its bindings array with `BindingHolder.mapBindings(dataBindingComponent, view, 5, null, viewIdMap)` and passes it to the private constructor. `BindingHolder` comes from `com.zendetor.core`, a local helper package. The static `mapBindings` with this same signature already exists on `androidx.databinding.ViewDataBinding`. The fix in this file is small. I import `ViewDataBinding` in place of `BindingHolder` and call its static method with the same arguments: the count of 5, the null `SparseIntArray`, and the same `viewIdMap`. The private constructor then reads the returned array exactly as it does now.

The other binding classes need the same change. Their other `com.zendetor.core` imports also move to the library equivalents: `ContextCompat`, `Intrinsics`, `TextViewBindingAdapter`, and the Coil image classes. I keep the 5 here because it must still match the number of slots the layout expects. A check worth having is that inflating this item still fills every view field and that none come back null.